FormScreenBinding, which holds the views of R.layout.form_screen, implements an interface called a_2 and finds each child view through b_2.a. Both names are unclear and give no hint of what they do. Sibling binding classes for other screens are moving to the standard AndroidX view binding contract and its child-lookup helper. This class should match them, so it can be used anywhere a standard view binding is expected and so readers see a familiar API. Its behaviour must not change: every field is still required, and a missing or wrong-typed view fails the same way it does now.

FormScreenBinding holds typed, non-null references to the views of R.layout.form_screen. Its private constructor is reached only through bind. Inside bind, a labelled missingId block fetches each child in turn: topInput through ninthInput, formHeader as a PageHeader, formContainer as a LinearLayout, formScrollView as a ScrollView, then tenthInput and eleventhInput. Each one comes from b_2.a(rootView, id) and is cast to its declared type. On the first null it breaks out. The root itself is cast directly to a ConstraintLayout and stored as contentLayout. The class implements a_2. Both a_2 and b_2 come from a z1 package whose names say nothing about their role.

The need is consistency, not a fault. The other bindings that change alongside this one, ButtonPageBinding, PaginatedHeaderBinding and ProfilePageBinding, are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on a_2, anything that accepts a ViewBinding cannot take it. It would also be the odd one out in the set. Readers of the file would keep having to work out what a_2 and b_2 mean.

I'll take the smallest route: replace the two z1 imports with the AndroidX ones, have the class implement ViewBinding, and change each lookup call to ViewBindings.findChildViewById(rootView, id). I could also rewrite the missingId label and break pattern as early returns, the way ProfilePageBinding does with its missing helper. I won't. That would change control flow for no gain and make this edit harder to check line by line. The casts, the order of lookups, the null checks and the field assignments all stay as they are.

The swap is only safe if findChildViewById behaves like b_2.a: it must search under rootView for the id and return null when nothing matches, so the existing null checks still trigger the break. I should confirm that b_2.a really does that and does not, for example, throw or search somewhere else. If it differs, the break path would change silently. A wrong-typed view under an id still raises ClassCastException at the cast, as it does today. The cast of rootView to ConstraintLayout does not involve either helper, so it is unaffected. I also need to check that ViewBinding's contract is satisfied: getRoot returning the root view. Whatever method a_2 declared must line up with what the class already provides, or the class won't compile.

Beyond this file, every binding that still imports z1.a_2 or z1.b_2 has to move the same way. After that I need to check whether anything else still refers to a_2, for example code typed against it or taking it as a parameter. If nothing does, the z1 types may become removable, but that needs a search first. The build also has to have the androidx.viewbinding artifact on its classpath for this module. PaginatedHeaderBinding and ProfilePageBinding also change where their resource id classes are imported from. This file imports app.R, and the import block I'm editing does not touch that.

A test should inflate form_screen and call bind, checking that every field is non-null and that contentLayout is the same object as getRoot(). It should also assert the binding is a ViewBinding. A second case binds a layout that lacks one id, say eleventhInput or formScrollView, and checks that the failure names that id just as before. That pins down the unchanged missing-view path under the new lookup helper.